Fund-flow pages (types 1996 to 1999: by order size, by period, net amount by day, large orders by day) cannot be opened today. Nothing builds them, so the page comes back empty. Any other page type the phone UI set does not know also fails the same way. Those types should be served by the UI set this one builds on, so that opening them shows a page instead of nothing.

Today PageFactory.createPage switches on pageType and returns null in the default branch. Any type without its own case, the fund-flow types included, gives the caller no view. The class already names a uiSet whose factory builds a page first. The natural fallback is the set those pages build on, so I hold that as a second Message2, baseSet, and let default call its createPage with the same activity, group, pageType and config, passing toMaxPage and false. Keeping an explicit null would mean listing every inherited type here, which is what failed in the first place.

The fund-flow types get explicit cases that return a FundFlowView. That view leans on new members of StockBaseView (chart, reload, handlePacket and others), plus a FundFlowAdapter for its rows, so those have to land with it. A test should confirm that 1996 through 1999 each yield a FundFlowView. It should also check that an unknown type reaches baseSet rather than returning null. Whether baseSet itself can return null for a type it does not know still needs a look.